The shelf tab needs tests that begin with a signed-in user. The login test class already knows how to open the "me" tab and log in, but other test packages cannot use those helpers. The shelf tests should reuse them instead of repeating the login steps.

LoginTest has two static helpers. meTab() starts MainActivity, waits until MyApp.user has a non-empty uid, then clicks the personal tab. logIn(main, name, password) opens the login screen, types the account name and password, and submits. Both are package-private, so only tests in LoginTest's own package can call them. The new shelf tests live in a different package (bookshelf). They need a user such as reader01 to be signed in before the shelf syncs with the server.

The simplest fix is to make both methods public. Their bodies and behaviour stay the same. I could copy the steps into ShelfTest, or move them into the AppTest base class. Copying would let two versions of the login flow drift apart, and moving them is a bigger change than this needs. Nothing else in LoginTest has to change. The shelf tests themselves will check that the helpers still work: after logging in, the shelf should fill with the server's books.